The home screen, FirstActivity, still extends an unclearly named base class and falls back on an opaque call for default back handling. Other screens are moving to standard AppCompat components. The home screen should do the same, so it is readable and its back behaviour keeps working.

FirstActivity currently extends g0 and imports it from the unnamed package. In its back handling, when the ad branch does not apply, it calls g.a(), and it is unclear what that does. Sibling activities such as BannerListActivity and BannerListActivityNew are switching to AppCompatActivity and calling getOnBackPressedDispatcher().onBackPressed() for the same fallback. So I will make FirstActivity extend AppCompatActivity, drop the g0 import, and have the else branch go through the activity's own back-pressed dispatcher. I could keep a thin wrapper around g0, but that would leave the home screen unlike the rest, and the dispatcher is the standard route for default back handling.

The ad branch stays as it is: when the interstitial helper is showing, back still calls adManager.startNextActivity(). A test should confirm three things. First, back while the ad container is visible hides it and starts the pending screen. Second, Templates and Create Banner still route through the helper. Third, with ads off, those tiles launch their screens directly.